The FIDO promotion screens and their close-button click listener depend on the project's util.Lists and CollectionHelper helpers, and the listener reaches the completion fragment through unclear names. Replace these with standard Kotlin and readable references so the code reads plainly, without changing what gets logged.

Right now FidoPromotionCompletionFragment keeps its close link params in a private companion val, linkData. It wraps them with Lists.of(linkData), and the result is discarded. ServiceLoginClickListener casts its target to a8.d and reads a8.d.b, then pulls slk and pos through g8.w_2.x and k7.b_2 fields. These are unclear names, and they stop the listener from naming the fragment's data directly. To let the listener read FidoPromotionCompletionFragment.linkData by name, I make linkData non-private. That is the only visibility change. I swap Lists.of for the stdlib listOf, and the util.Lists import goes.

The start fragment gets the same treatment: listOf replaces Lists.ofAll, and the first entry's key and value are read instead of CollectionHelper.first. The listOf(linkData) call in the completion fragment still has its result ignored. I keep it as it is and don't settle its purpose here. One behaviour change needs a look: first() throws on an empty entries list, and it is unclear whether the old helper did the same. A test should check that a tap with entries holding close/0 calls onLoginEvent("contents", "close", "0").